When the confirm-input option is on, choosing an ability and then clicking a cell in its area still fires the action at once. That defeats the option's purpose. The first click on a cell should only aim: it shows the targets it would hit, with their accuracy and damage. A second click on that same cell should act.

Right now, in the branch that handles a click while an ability's area is shown, any click inside the area (area.isInArea) goes straight to startAction. Global.getOption().confirm_input is not checked there, so the confirm option has no effect on area targeting. I'll remember the cell last aimed at in a transient field. When confirm_input is on and the clicked cell differs from it, I store the cell, fill the target list from area.computeTarget for that cell, call showTargetsAccuracyAndDamage on the ability, and return without acting. A repeat click on the stored cell falls through to startAction. I compare cell models from getCellModel rather than raw coordinates. This probably relies on the map handing back the same object for a given cell, which is worth confirming.

The aimed cell has to be cleared whenever the shown container changes. Otherwise a stale aim from an earlier ability would let one click act. The test should pin this behaviour down. It aims at other area cells first, then clicks the enemy once. After that the state should stay 11. A second click on the enemy should move the state to 13.